The project has its own holder class, CastHolder, that carries a mutable value into click listeners. It is used for both cast sessions and playlist stream types, and its untyped value forces a cast at every read. Replace it with a typed reference so each user states what it carries, and drop the project-specific class.

In OptionsLongClickListener, a CastHolder is created before the try block. The current Cast Session is stored in its value field, and the same holder probably goes on to ExternalPlayerMenuListener. That listener then casts value to CastSession when the cast item is picked. CreatePlaylistClickListener uses the same class for a String stream type and casts value to String. Because one untyped holder serves unrelated uses, the compiler cannot tell a Session slot from a String slot. Kotlin's Ref.ObjectRef<T> already does this job with a generic element field, so I will use Ref.ObjectRef<Session> here. That matches the listener's new constructor parameter type, and the import of app.refs.CastHolder goes away.

The behaviour should stay the same. Element starts as null and is only set to whatever getCurrentSession returns, which may itself be null. The visibleItems check still reads the local session variable. I still need to check whether Ref and Session are imported in this file already, and whether any other CastHolder users remain before the class is deleted. A test should pin down that the cast pick does nothing when no session is stored and that a connected session reaches the listener.